The budget detail view model factory passes its twelve dependencies by parameter name. With the navigator parameters being renamed across view models, this factory breaks whenever a constructor parameter name changes. It should keep building a fully wired view model regardless of naming.

Right now the factory calls the BudgetDetailViewModel constructor with named arguments. These include c24Navigator, navigationDelegate and app, each filled by scope.get(). The wider cleanup renames navigator parameters in many places, for example c24Navigator to navigationDelegate and appNavigationDelegate to navigationDelegate. So these names probably no longer match, or will soon stop matching, the constructor, and the factory then fails to compile. I could rewrite each label to the new names, but they are still in flux.

Since each scope.get() infers its type from the parameter it fills, passing all twelve positionally still resolves every dependency by type, and it no longer depends on names at all. The cost is readability.

I still need to confirm that the constructor takes exactly these twelve parameters in this order. I also need to check that no parameter has a default value that positional passing would now override differently.

A test should build the view model from a test Koin scope and confirm that it resolves without errors.